The end card's data binding still types its tile as the old `EndCardTile` model. The end card view model now produces the alternate item's tile as a `Tile2`, taken from either the video tile or the series tile. The binding needs to accept that type so the end card compiles and shows the upcoming video or series tile correctly.

Right now `EndCardBindingImpl` imports `com.cylara.data.model.api.bff.EndCardTile` and declares its local `endCardTile` in the binding-execution method with that type. The view model now has `getTile()`, which returns a `Tile2`: it unwraps the alternate item's `Item` into a `VideoItem`'s video tile or a `SeriesItem`'s series tile, and returns null for any other item. So the binding's declared type no longer matches what the view model hands it. I'll switch the import and the local to `Tile2` rather than adapting the result back to `EndCardTile`. The view model already does the video/series dispatch, so a second conversion layer in the binding would add nothing.

I still need to check whatever feeds `endCardTile` further down, and the adapters in `EndCardBindingAdapters`. Any setter that takes an `EndCardTile` will need its parameter changed too. The tile can be null, for a missing alternate item or a non-video, non-series item, so the binding must keep null-safe reads. A test should cover a video item, a series item and an unsupported item, and check what the end card then shows for each.